Every generated parser class in the contact GraphQL code exposes the same generic `parse` entry point. That makes call sites from the models hard to read and hard to search. The parser entry points should have descriptive names, and every model should call them correctly.

Today the node model's `a(JsonParser, FlatBufferBuilder)` delegates to the `NodeParser` under `AlohaProxyUsersParser$EdgesParser` through a static method called `parse`. Every sibling model does the same thing with its own parser. Because all of these entry points share one name, a reader has to look at the long class prefix to see which parser is involved. Searching for callers of one parser turns up every other one. The parsers are getting descriptive names, so this model has to call `parseNode` instead. The edge model calls `parseEdge`, the structured-name model calls `parseAlohaUserStructuredName`, and the other models follow the same pattern. Where a sibling model's deserialize method is declared to throw, the declaration is `java.io.IOException`.

I add the `IOException` import here to match the sibling models, even though this `a` method does not declare a throws clause. Someone still needs to check whether the renamed parser throws a checked exception. If it does, this method must declare it or handle it. Otherwise the import is simply unused. Any other callers of the old `parse` names also need to be updated. A test should feed a node JSON through `a` and check that the returned offset reads back as the same type name, display name, and structured name.